When a PictureView is handed a new picture while a blur is still running for the previous one, the stale blur can appear over the new picture, or it can overwrite the view's current blur bitmap without recycling it. A late blur should show only for the picture it was started for, and no bitmap should leak.

Right now asyncSetBlurBitmap writes the fastBlur result straight into the shared mBlurBitmap from doInBackground. onPostExecute checks only mIsBlur and whether mBlurBitmap is null. If the view was cleared, it recycles via recycleBlurBitmap. Otherwise it shows mBlurBitmap. Two things go wrong here. If mPicture changed in the meantime and mIsBlur is still true, the old picture's blur gets displayed. Also, the background thread replaces mBlurBitmap without recycling the previous bitmap. And a cleared-then-recycled path may recycle a bitmap that belongs to someone else.

To fix it, I capture mPicture as a final target when the work starts and keep the blur in a field local to the worker. In onPostExecute I discard the result and recycle only that result when mIsBlur is false or mPicture no longer equals target. When the result is still valid, I first call recycleBlurBitmap to release the old bitmap, then assign the result to mBlurBitmap and show it. This way mBlurBitmap is touched only on the main thread. A test should cover three cases: swapping the picture mid-blur leaves the new image in place, clearing mid-blur recycles only the fresh result, and a normal completion recycles the previous blur.